In the video source menu, the two rows run the wrong actions: tapping the shooting option opens the library, and the library option starts recording. Each row should do what its label says so people reach the source they meant to pick.

VideoSourceDialog wires its BottomMenuListener so that onFirstOption calls onTakeVideo and onSecondOption calls onChooseFromLibrary. The class comment describes that same order. The rows' labels probably come from the shared BottomMenuDialog layout, with the library wording on the first row and the shooting wording on the second, so the actions run against their labels. I could relabel the rows instead, but the labels probably live in the shared base. So I'll swap the two callbacks and fix the class comment to match. VideoPickerDialog and PickerDialog use the same pattern and need the same swap. The hidden third row stays as it is.

A test should tap rows by their visible text, not by a row id such as rl_second_option. Tapping the shooting label ("拍照") should lead to the camera and recording permission prompt. After closing that and reopening the menu, tapping "从相册选择" should attach a library video.